The hermit in script 17 takes a donation only once. When the script's variable rows are visited again, the donation no longer goes through. Each visit should read the variable afresh, so a second donation is paid and only a third, unaffordable one is refused. The test should check this.

In `GTCScript`, the variable row overwrites column 5 of the loaded `SPT` table with `Val[SPT[Line][5]]`, and the branches use that value as the operand. When the row runs again, it reads the stored value as if it were an index, so the comparison uses the wrong variable. That is why the hermit refuses a donation that should succeed. I could copy the table on every visit, but it is simpler to keep the index in a local `idx`, let the switch branches read the value as they do now, and put `idx` back after the switch. One thing still needs a look: any case that leaves the row before the switch ends would skip the restore.

The current `scriptVariablesAndMenus` test expects this broken behaviour. It starts with 400 money, reopens the dialogue twice, and expects money 100 and fame +300 both times. I'll start with 700 and open the dialogue once. Then I'll choose the donation three times and check that the script ends with 100 money left and fame up by 600. That shows the row was read twice correctly and the third donation was refused.